The CrawlPedia's search is tested today only by calling the search bar's search function directly with "Knight". That never checks the real path a player takes: hovering the search field, clicking it, typing, and pressing the search button. If focus, keyboard input or the button wiring broke, the test would still pass. I want a test that drives that whole path through the stage's input events and confirms that typing "Knight" and searching returns matching entries and shows the "1/N" counter.

The existing pedia test in MenuWindowsTest cycles UI types with shiftUI, switches to EClass, and then calls pedia.searchBar.search("Knight") directly. It asserts that keyFound is non-empty and that searchNumberLabel reads "1/size". Because it calls search programmatically, it skips everything between the player and that function: whether the textField takes keyboard focus on click, whether typed characters land in its text, and whether searchButton actually triggers the search. I'll move the "Knight" half out into its own test and keep the "no such entry" null check where it is, since that part only covers search logic.

The new test opens the pedia through the menu's gameInfoButton, settles, and sets the window type to EClass on the game thread. It then finds the field's centre by converting the local point (width/2, height/2) through localToStageCoordinates and stageToScreenCoordinates, so the events hit it wherever the layout places it. I'll send mouseMoved, then touchDown and touchUp with the left button, as separate Headless.game calls so frames run between them. The hover matters because the field draws its focused background on later frames, which brings that drawing path into the run. After the click, I'll assert hasKeyboardFocus, send each character of "Knight" through stage.keyTyped, and check that the field's text equals "Knight". Then I'll tap searchButton rather than call search.

For results, a non-empty list alone is weak. I'll also require that every found key contains "knight" in lowercase, which suggests the keys are stored lowercased; that's worth confirming. The counter check stays as "1/${found.size}". No production code changes are planned here.